The singleton object holding the settings screen's preview composables names its two lambdas `lambda_1` and `lambda_2`, which say nothing about their purpose. I want names that say one is the bottom bar and the other is the full preview screen, so readers need no inline comment.

The object `ComposableSingletonsSettingsScreenKt` holds two `@JvmField` composable lambdas. The first builds a `DPadBottomBar` over `TopLevelDestination.entries` with a no-op navigation callback. The second renders `SettingsScreenContent` with fixed preview values and passes the first lambda in as its `bottomBar`. The names `lambda_1` and `lambda_2` are opaque. The call site even needs a trailing comment to explain that `lambda_1` is the bottom bar. I'll rename them `bottomBar` and `previewScreen`. Inside `previewScreen`, the argument `bottomBar = bottomBar` then resolves to the object property, because no local parameter named `bottomBar` exists in that lambda's scope.

The KDoc about declaration order does not hold, since `previewScreen` reads `bottomBar` only when the lambda runs, not at initialization, so it need not stay declared after it. I'll update the KDoc to use the new names and keep the ordering as it is. The fields are `@JvmField`, so callers elsewhere, possibly Java or generated code, may still reference `lambda_1` or `lambda_2`. I still need to search the project for those. A preview or screenshot test that renders `previewScreen` would confirm the wiring still works.